The topic editor page no longer compiles against the reworked image-selection model and the common layout. Selected images now report whether they are local as a property rather than a function. The layout no longer takes a shadow toggle. The editor page needs updating so the topic editing flow builds and keeps working.

In TopicEditorPage, a LaunchedEffect watches model.globalCache.topicCoverSelectedImage. When the selected image is local, it sets coverUrl to the "topicCoverUpload" placeholder and uploads from localUri. The check currently calls isLocalImage() as a function. SelectImageModel is being reshaped around path, postElement, isAi and isLocalImage, which now appears as a constructor parameter, so the call has to become a property read. Only the access syntax changes here. The null-cover early exit and the return on a missing localUri stay as they are.

The page also passes isShadowEnable = false to CommonLayout. That parameter is probably going away from CommonLayout in the same rework, so I drop the argument and keep the gray background modifier. I should check that CommonLayout's default no longer draws a shadow, or the page's look changes. A test should confirm that picking a local cover still shows the upload placeholder and starts the upload.